EventWebViewActivity still depends on the older app-level helpers for three things: handling external URLs from the web view, reading the user for the sendUserInfo JavaScript callback, and the Upbit account link bridge. Other screens have moved to the shared common helpers. Because of that, this event web view can behave differently from them. It should open external links, pass user information to the page, and start Upbit holding-account sync the same way the rest of the app does, so the behaviour stays in one place.

Right now, the URL-loading override passes the activity and the raw url string to ExternalUrlHandler.handle and returns true when that call succeeds. The sendUserInfo bridge formats `javascript:sendUserInfo('%s')` with the string value of userRepository.getUserInfo(). The upbitLink JavaScript interface calls UpbitAccountLinker.link with the activity and upbitHoldingAccountSyncManager. All three go through app-package helpers that are separate from the common ones.

I'm switching each call site to its common counterpart. For URLs, WebViewUrlHandler.handleUrl takes a launcher lambda, the WebView and a parsed Uri. I pass `{ startActivity(it) }`, `view`, and `Uri.parse(url)`, and keep the same "return true if handled" branch. I also need to check that `view` is non-null at this point and that Uri is imported. UserRepository now comes from the common package. It exposes userId rather than getUserInfo(), so the value sent to the page becomes userRepository.userId.toString(). That probably changes the payload from a user-info string to just the id. The web page's sendUserInfo handler may need a look to confirm it expects the id. If userId is nullable, toString() yields the text "null", which is worth checking. The upbit bridge calls HoldingAccountSyncLauncher.syncAndOpenMain with the same arguments. From its name it probably also navigates to main afterwards, which I should verify is intended.

Tests should cover three things. First, that a non-http external URL in the web view is delegated and consumed, meaning the override returns true. Second, that sendUserInfo receives the user id. Third, that upbitLink triggers the sync through the shared launcher. The DI binding for the common UserRepository also needs checking.